The change-password screen in settings does not build, and its top bar is laid out against the wrong view. Its layout class declares a view-creating entry point as an override that its base interface does not have. It reads the presenter through getter calls that do not resolve, and it sets the confirm button's label in a form the button does not accept. The top bar's bottom edge is anchored to a shared layout id instead of the scrollable content on this screen. I want the screen to compile again and the top bar to sit directly above its own scroll view.

Today `ChangePasswordLayout` has two `createView` functions. One takes an `AnkoContext<ViewGroup>` and builds the constraint layout; that is the real `AnkoComponent` member. The other takes a nullable `ViewGroup`, wraps it in an `AnkoContext`, applies `TypefaceHelper` to the result, and returns null when no group is given. That second one is marked `override`, but the component interface declares no such overload, so the compiler rejects it. It is really a convenience wrapper. I'll keep its behaviour and give it its own non-override name, `createViewIn`. The null-group short-circuit and the typeface pass on the finished tree stay as they are. Every caller that passed a `ViewGroup` to `createView` has to move to the new name, and I still need to find those callers, probably in the password fragment or its presenter.

The top bar's constraint set ties its bottom to the top of `SharedLayout.anchorViewId`. The comment admits this is not a sibling built in this method, so the constraint points at a view that probably isn't in this `ConstraintLayout` at all. The same block describes the scrollable content as sitting below the bar. The bottom edge should therefore connect to `scrollViewId`, the id this layout probably gives its scroll view. With that, the `SharedLayout` import has no remaining use and goes. I'm not adding a new anchor view or moving the id into a shared holder. The bar only needs to relate to content this screen already creates.

The presenter access is the other half of the build failure. The layout calls `presenter.getContext()`, `presenter.getFragment()` and `presenter.getChallengeProfile()`. `SettingsPasswordPresenter` exposes these as properties: `appContext`, `fragment` and `challengeProfile`. The sibling account presenter is written the same way, with `presenter.challengeProfile` and `fragment.isAdded`. I'll switch every use to property access: the highlight background colour, the close button's back press, the IME service lookup on the done action, the initial `setConfirmEnabled` call, and the button's challenge name. `presenter.getString(...)` stays as a call, since that one is a function. One thing to watch is that the context now comes from something called `appContext`. `ContextCompat.getColor` and `getSystemService` work fine with an application context, so the colour and keyboard-hiding behaviour should not change.

On the confirm button, the `text = ...` assignment becomes `setText(...)`. `CustomButton` probably doesn't expose a settable `text` property that Kotlin maps cleanly, or `setText` is its own method. The reason is unclear, but the explicit call matches what the account view now does with its save button. The label is still the confirm string from resources.

The edge cases stay as they are. A null group still yields null. Without `highlightTopBar`, the bar keeps the colours set in `createView`. The close tap is a no-op when the fragment has no activity. The done action hides the keyboard, clears focus on the confirmation field and returns true, and any other action returns false so the default handling runs. The confirm button still starts disabled, and its click still passes only the old and new passwords.

A test should inflate the layout through `createViewIn` with a real parent. It should check that the top bar's bottom is constrained to the top of the scroll view, and that `createViewIn(null)` returns null. It should also cover the behaviour around the presenter: the confirm button starts disabled and shows the confirm label, the bar turns `brown_alm` with white icon and title only when highlighting is on, and tapping close triggers the activity's back press.